The work module's view models each repeat the same boilerplate for calling the work API. That boilerplate builds the Retrofit client, shows a toast when the server reports failure, shows "网络异常" on network errors, and rethrows coroutine cancellation. The inspection device list screen and the tourist complaint detail screen each carry their own copy. The error handling should live in one place so the screens behave consistently and stay easy to maintain.

Today getDeviceList in InspectionRegisterAddResViewModel wraps its own try/catch around RetrofitClient.create(WorkApi::class.java).deviceList. It fills deviceList on success, toasts res.msg or "请求失败" otherwise, and toasts "网络异常" on exceptions while rethrowing CancellationException. ComplaintTouristDetailViewModel already has the same logic as a private request helper with an api getter. Nothing else can reuse it, so the complaint screen's version can't help the device list. Rather than copy that helper again, I'll move it next to WorkApi as an internal suspend extension-style function, workRequest, in the repository package. It toasts on non-success, returns the response, and returns null on non-cancellation exceptions. Both view models then call it and drop their own RetrofitClient, ToastUtils and CancellationException imports.

The behaviour for the device list must stay the same. On success it still assigns data or an empty list. On failure the toast now comes from the helper, so the caller only checks res?.isSuccess() == true. A test should pin down four things: a failing response still toasts its message or the fallback, a thrown exception toasts "网络异常" and yields null, cancellation still propagates, and success updates deviceList.